Permission requests across the app pass bare numeric codes such as 2305, 2306, 2307 and 2311, so nobody can tell which permission a call is after without looking up the number. Several CommonUtils helpers also carry unclear "2"-suffixed names. We want permission requests to state their intent by name, and the helper names cleaned up, so the callers read clearly and are harder to get wrong.

In ShortVideoActivity, requestRecordPermission calls PermissionManager.requestPermission(this, 2306). The permission-result handler asks again with 2307 when CAMERA is in the list, and the handler's comment says RECORD_AUDIO is what opens the recorder. The numbers mean camera and microphone, but only to someone who already knows the mapping. The same pattern appears in other places: 2305 for location in LocationHelper, and 2311 for calendar in several list and detail activities. I'll give PermissionManager named request codes (camera, microphone, location, calendar) and switch every call site to them. That is better than commenting each literal, because the name goes wherever the code is used. The numeric values should probably stay the same so that any switch inside PermissionManager still matches.

Alongside this I'm renaming CommonUtils.getDisplayMetrics2 to getDisplayMetrics and getActivity2 to getActivity. The itemWidth calculation and the activity lookups should behave exactly as before. Every caller across the project has to move with the rename, since a missed one will fail to compile. I should also check for an existing overload named getDisplayMetrics or getActivity that might clash. A test should confirm that each named constant keeps its former numeric value and that each request still maps to the same permission group.